The app's WebViews, including the web activity, the customer fragment and the bearing activity, should not let pages loaded from file URLs reach other file URLs, either directly or universally. Asset pages served for database-addressed URLs should also arrive intact, with their line breaks kept. Today the tests check neither.

Right now the tests only check that the text `request(webView, ...)` returns for an asset page such as Hot_customer.html or bearing_info.html contains the `<h1>` heading. That check still passes if the asset reader drops or alters the newline after the heading, so a reader that loses line breaks would go unnoticed. I am tightening each assertion to expect the heading followed by "\n". That pins down that the line break after the heading comes through. The asset-reading code probably needs a look to make sure it keeps newlines.

Nothing currently checks the WebView settings either. I want one shared helper in WebActivityTest that reports whether `getAllowUniversalAccessFromFileURLs` or `getAllowFileAccessFromFileURLs` is on, so every screen's test asserts the same rule. I am switching the static imports to a wildcard so the helper can be used alongside `request`. The WebView setup code still needs a look, so that every place that configures a WebView leaves both settings off.